The user-info splash screen always opens the dashboard two seconds after it appears, even when the user has already backed out or the screen has been closed. Leaving the screen before the delay ends should cancel that, so no dashboard pops up unexpectedly.

Right now ActivityUserInfo builds the user summary, then posts a delayed runnable on a fresh anonymous Handler that starts ActivityGrid and calls finish() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by a back press during the wait, the runnable still fires and launches ActivityGrid. It also keeps the destroyed activity alive until then.

I'll make the Handler a final field, post the same delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the normal case working: a brief pause such as a dialog or rotation prep won't drop the navigation. A destroy does drop it, rotation included, which is acceptable for a splash screen. A test should finish the activity before the delay, advance the looper past two seconds, and assert that no ActivityGrid intent was started. A companion test should confirm the normal path still opens ActivityGrid.